Several Compose content lambdas cast their padding argument to a placeholder item type instead of Compose's PaddingValues. They then read a top padding that does not exist on that type, so the code is wrong and will not compile against the real API. The padding should be typed as PaddingValues, and its top padding should be read correctly.

The content lambdas take a scaffold-style padding argument. Today they treat it as a ComposeItem and call colorScheme.topPadding() on it. They then pass the result into UiContentLambdaModifiers.padding as a Float, with mask 13, so only the top inset is applied. I am retyping those captures and fields as PaddingValues. That includes the inspector lambda, which puts "paddingValues" into InspectorInfo.properties. PaddingValues has no topPadding() method. Its top padding comes from calculateTopPadding(), which returns a Dp, and the existing padding helper works in raw floats that it turns back into dp.

I could call calculateTopPadding() from each Java site and unwrap the Dp there. A single static helper on UiContentLambdaModifiers is cleaner and keeps the Java callers simple, so I am adding topPadding(PaddingValues), which returns the Dp's value. Top padding does not depend on layout direction, so the helper needs no direction argument. A test should check that a PaddingValues with a top value gives that same float back, and that the padded modifier still leaves start, end and bottom at 0.